The Reminder adapter in app.graphql.adapter is written against short, unclear type and member names (b_2, d_2, q_2, f_2, g_2, R0, Y0) instead of the Apollo Kotlin runtime's public API. Nobody can tell from the code which adapter handles which field type. It also ties the file to names that do not match the library we actually build against. I want this adapter, and its sibling adapters in the same package, to use Apollo's own public adapter, reader and writer types by name. Reading and writing Reminder JSON must stay exactly as it is today.

Today ReminderAdapter implements b_2<Reminder>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and its loop calls reader.R0(RESPONSE_NAMES) to get a branch index from 0 to 6. Each branch delegates to something on d_2. d_2.k handles amountOfLenses, which is an Int?. d_2.i handles the three String? date fields. d_2.b(...) wraps the three enum response adapters for the notification and frequency fields. On the write side, writeReminder calls writer.Y0(name) before each value, then calls the same d_2 members. None of these names says what it is. I can only tell from how each one is used.

The fix is to read off each member's role and swap in the Apollo 3 name that plays it. The interface is Adapter, the reader is JsonReader, the writer is JsonWriter and the holder is CustomScalarAdapters. R0 takes the names list and returns an index, so it is selectName. Y0 emits a key, so it is name. d_2.k feeds an Int? field, so it maps to NullableIntAdapter. d_2.i feeds String? fields, so it maps to NullableStringAdapter. d_2.b takes a non-null enum adapter and produces one assigned to a nullable variable, so it is the nullable() extension. The sibling adapters use d_2.l for Booleans and d_2.m for Any?, which is consistent with this reading.

I could instead add typealiases or thin wrappers that keep the old short names compiling. That would keep the code just as hard to read and would add an indirection layer of its own. I could also drop these hand-written adapters and regenerate them with codegen. But these files carry deliberate comments about index ordering, and ReminderAdapter exposes writeReminder as a separate public function that callers may depend on. A straight rename keeps the structure, the comments and that function's role. The one difference is that writeReminder's parameter types change from g_2 and q_2 to JsonWriter and CustomScalarAdapters.

Behaviour has to stay identical, so I leave RESPONSE_NAMES and its order untouched. Every branch number still means the same field. Fields still start null and stay null when their key is absent. A repeated key still overwrites the earlier value. Any index outside 0..6 still breaks the loop. writeReminder still emits all seven keys in the same fixed order, including null values, because the nullable adapters write an explicit null. The field names in writeReminder still duplicate RESPONSE_NAMES, and that coupling stays. I keep the existing enum response adapter imports, drop the short-name ones and add the Apollo ones.

The same rename applies to LensSettingsResponseAdapter, ConsumerLensesAdapter and ConsumerLensAdapter, with the same mapping. In ConsumerLensesAdapter, comments that mention d_2.m and d_2.i should be updated to the new names so they don't point at things that no longer appear. Any caller of writeReminder probably passes a writer it got elsewhere, and I still need to check that those call sites now type-check against JsonWriter and CustomScalarAdapters. I also need to confirm that no other file in the project still refers to the old short names after this.

A test should round-trip a fully populated Reminder through toJson and fromJson and check that every field survives, including all three enum fields. It should also feed a partial object and confirm that the missing fields come back null. It should write a Reminder whose fields are all null and assert that all seven keys are present with null values, in the order writeReminder uses. A further case should send a duplicated key and check that the last value wins. Together these pin down the index mapping, so a swapped adapter, such as Int and String getting crossed, would fail immediately.